Fetching a QR parking receipt currently looks it up by the parking session id, so the receipt screen can load the wrong receipt or none at all. The request and the loaded receipt should both be keyed by the parking order id, so users see the receipt for the order they opened.

Today `fetchQrParkingReceipt` casts `receipt` to `SetelReceipt.QRParking`. It builds `QRParkingHistoryInput` from its `sessionId`, calls `parkingRepo.fetchQrReceipt`, and on `Either.Value` hands `toQRParkingReceipt(receipt.sessionId)` to `onReceiptLoaded`. The history lookup probably expects the order id, so passing the session id is the root problem. I use `orderId` in both places so the request and the mapped receipt carry the same key. Changing only one would leave them disagreeing.

The `toQRParkingReceipt` extension now lives under `app.receipt`, so the import changes with it. I also pull `result` out of the `when` subject into a plain `val`, which makes no difference to behaviour. The cast and its documented ClassCastException for other subtypes stay as they are. I still need to check whether `orderId` can be null or blank for older records, and whether any other callers still pass a session id.

A test should use a fake `parkingRepo` to capture the input and assert that it carries `orderId`. It should also check that the loaded receipt gets that same id, and that the failure path still runs.